In the extract result task, the field holding the ExtractThread is called `activity`. That makes the error path read `activity.activity.binding.appBar`, which is confusing because the outer object is a thread, not an activity. The field should be named for what it actually holds, so the code reads clearly and future edits are less error-prone.

Right now ExtractResultTask stores its ExtractThread in a public final field named `activity`. The constructor assigns it from the parameter `a`. In the failure branch it is used to reach the app bar for the operation_error Snackbar through `activity.activity.binding.appBar`. The doubled name hides which hop is the thread and which is the real activity. I'm renaming the field to `thread`, so that expression becomes `thread.activity.binding.appBar`. That way the inner `activity` clearly belongs to the thread. The constructor parameter and the insufficient-memory branch, which uses `fab`, stay as they are.

The same misnaming shows up elsewhere, so I'm fixing those holders at the same time. CacheDirReadyTask gets a `thread` field, and ItemClickListener gets a `holder` field. The field is public, so I still need to check whether anything outside the class reads `ExtractResultTask.activity`. Behaviour doesn't change. A compile plus a quick check that the error Snackbar still attaches to the app bar is enough.